The data-binding implementation for the audio player fragment looks up its id-only views through R.ViewIds. Android generates view ids under the R.id class, so these references do not resolve and the binding class will not compile. The same mistake appears in several other binding classes. The audio player binding should refer to its id-only views through R.id. Each view must keep the bindings-array slot it has now, 19 to 31, so that the binding's field casts still line up with the right views.

In the static initializer, FragmentAudioPlayerBindingImpl fills sViewsWithIds with thirteen views that are reached only by id. Among them are playing_animation, audio_player_group, top_curve, the counter views, collapse_icon_gif, downloading_animation and the three guidelines. They are mapped to slots 19 through 31, after the tagged views. Every key is read from R.ViewIds, and resource ids for views live in R.id. As written, none of these lookups resolve to the generated constants, so the binding cannot compile. The same pattern shows up in other binding impls, such as the Quran memorization layouts, the comments fragment and the report and chips bindings, so I'm fixing them all the same way.

The smallest correct fix is to switch the class qualifier from ViewIds to id and touch nothing else. I could consider adding an alias class or some other indirection, but that would be extra machinery for something that should just reference the standard resource class. The slot numbers must not move: the constructor casts the bindings array by index, and the comment says id-only views occupy 19 to 31. The counter_group, start_guideline, end_guideline and bottom_guideline names also appear in other layouts. That should be fine, since resource ids are shared by name across layouts. For R.id I keep the plain, unqualified R that the file already uses.

Besides the other binding files, I should probably search the project for any remaining R.ViewIds references so none are left. A good check is that the module compiles, and that inflating the audio player layout fills each id-only field, for example topCurve and bottomGuideline, with a non-null view of the expected type at its slot.